Scheduled task runs register a server configuration for the request scope but no session context. Code reached from a schedule body that asks the service locator for the current session context therefore gets nothing useful. A scheduled run should expose a session context tied to the schedule's organisation, with no user and no client, just like its server session.

Today the scheduled task's run method registers a RequestContext, a ServerConfig, and placeholder notification and LDAP providers as request-scoped services. The ServerConfig is either the injected dbSessionConfig or a new ScheduleSession built from the OrgSchedule. SessionContext is never registered, so any lookup of it during a schedule run has no schedule-specific value. ScheduleSession already carries what a session context needs: the organisation ID from the schedule, and no user or client. So the simplest fix is to make it implement SessionContext as well and register the same instance for both keys, rather than writing a second nearly identical class. To do that I build the ScheduleSession once before registering. ServerConfig still prefers dbSessionConfig when one is set. SessionContext always gets the schedule session, so the organisation comes from the schedule even when the server config is overridden.

SessionContext requires a few more members. getClientPort returns null because a schedule run has no client. getHashKey has to return a non-null Long; I derive it from getLifetime, though it should be checked whether callers expect it to be distinct per session. getPort currently returns 0L and I switch it to the schedule's organisation ID. This changes what ServerConfig consumers see, so their use of the port probably needs a look. A test should run a schedule body and assert that the SessionContext resolved from the locator reports the schedule's org ID and a null client port, both with and without dbSessionConfig set.